The PageData constructor wraps its field reads in a try/catch that catches every Exception and silently ignores it. The reads use optString, which does not throw for a missing key, so the catch does nothing useful. It adds noise and could hide real failures. Remove the empty swallow.

The PageData constructor reads four values from the JSONObject: the page folder or URL, the ID, the icon and the label. Each read goes through optString and lands in m_url, m_id, m_iconUrl and m_label. The whole block sits in a try/catch(Exception) with an empty handler. optString returns a default when a key is absent, so missing keys never reach that catch. The only other failure is a null pageDataObj, which would throw a NullPointerException. The empty catch hides that and leaves all four fields unset. I would rather see that error than get a half-built PageData.

I'll drop the try/catch and keep the four optString calls as they are. Parsing behaviour for well-formed or partial objects stays the same. A null argument now propagates, so callers that pass null probably need a look. A test should check that a JSONObject missing some keys still builds with the optString defaults, and that passing null now throws.